In the task list, the due-date label on task rows sometimes shows the wrong colours. When a row that was highlighted as due soon or overdue is scrolled off screen and reused for another task, the highlight stays. Tasks with plenty of time left, or tasks that are finished, then look urgent. Each row's due-date label should always match its own task, and rows that need no highlight should show the default styling. This applies to both row types in the list.

Both holder classes in TaskListRecyclerViewAdapter compute `diff` from `task.todoUntil` and branch in a `when`. The first branch fires for unfinished tasks with less than 86400000 ms left, and there are probably further branches for other ranges. These branches change the background and text colour of `toDoUntilTxt`. The "no highlight" case appears to leave the view alone. Because RecyclerView recycles holders, a view styled for an urgent task keeps that styling when it is bound to a finished or far-off task. The cause is missing state reset, not wrong thresholds.

I want to capture the view's inflated defaults once per holder, when it is constructed and before any bind changes it. I store the background's `constantState` and the `textColors` ColorStateList. In each bind, right after computing `diff` and before the `when`, I restore them. I call `newDrawable()` so each bind gets a fresh drawable and not a shared, possibly tinted instance. The `?.` handles a view with no background, which falls back to null. I prefer this to adding an explicit else branch with hard-coded colours, because that would duplicate the layout's styling and drift from it. Both holder classes need the same fix. A test should bind an urgent task, then rebind the same holder to a finished task, and check that the background and text colours match a freshly inflated row.